The remote heating departure timer code is out of step with the shared date helpers in the common package, which now work as extensions on Date and String. It needs to build against them again. Behaviour must not change: the departure time is still written with its seconds zeroed, in UTC or local form as requested, and an unreadable time still fails with "departureTime invalid".

Today serializeWithId truncates departureTime with truncateToMinute and passes the result to a free formatDate(date, supportsUTCDateFormat). decodeDepartureTime calls a free parseDateWithUtcOption(string, flag). The common module now offers Date.zeroSeconds() and Date.formatDate(isUTC), so those two calls and the truncateToMinute import probably no longer resolve. The rest of the codebase is moving to receiver-style calls in the same way, as with getStringPath. Parsing is probably a String receiver now as well, since the formatter mirrors it. I am not adding a wrapper or alias to keep the old signatures alive. That would leave two ways to do the same thing. Instead I switch to the extension forms and import zeroSeconds in place of truncateToMinute.

getStringPath returns a non-null string, so I can call the parse extension on it directly. The elvis operator still turns a null parse result into JSONException("departureTime invalid"). One thing needs a check: does zeroSeconds clear milliseconds the same way truncateToMinute did? Tests should pin down four cases. A time with non-zero seconds must serialize with zero seconds. The UTC and local outputs must differ as formatDate intends. serializeWithId followed by fromJson must round-trip. A malformed departureTime must throw.